On the payout transaction screen, the download and share buttons can stop working for good. If a download finishes, if no PDF is generated, or if the share chooser fails to open, the "action in progress" guard is never released. Every later tap is then ignored until the screen is reopened. After any outcome, success or failure, the user should be able to try again.

The fragment uses the boolean onCLickAction to block a second download or share while one is running. The field comment says the share callback clears it, and the download path clears it once a file comes back. In practice it only gets reset in some places. The download callback ends without resetting it. The share callback calls sharePdf only when pdfFile is non-null, so a null PDF leaves it set. The enclosing condition's else path also leaves it set. Inside sharePdf, an exception before or while launching shareFileLauncher shows the "Failed to Share File." toast but leaves the guard set. Each of these dead ends locks both buttons.

I'll reset the flag at each exit point instead of restructuring. That means the end of the download handler, both the null-PDF branch and the outer else branch in share, and the catch block in sharePdf. On a successful launch, the launcher result still clears it. I'll also update the field comment to match.

A test should check that after a download completes, after a null pdfFile, and after a thrown share launch, a second tap is accepted again.